The season provider for series builds its reactive chains with types whose names are unclear, such as `l_2`, `g_2` and `a_2` under RxJava's internal operator packages. They probably do not match the operator classes of the RxJava 3 library the project builds against, which leaves the code hard to read and hard to trust. Please express these chains with the recognisable RxJava 3 types, and do the same in the other places that use them. Loading seasons and episodes must keep working exactly as it does today, including when each step runs and how failures surface.

In `load()`, two searches are wrapped with `Single.fromObservable` and mapped, one with `SharedDataMapper(4)` and one with `ContentMapper(4)`. They are zipped with a handler, and the zip is turned into a completable, so the load finishes only when both searches succeed and fails if either fails. In `loadSeasons`, a deferred `RecentContentSupplier` runs on `Schedulers.io()` and is zipped with a deferred `DeferredEpisodeSupplier` through `ResultCombiner(22)`. The result is then wrapped so that `CallbackDispatcher(this, 13)` runs on success. The logic is sound. The trouble is that several local variables, constructors and return types here use one of these unclear names, so nobody can tell which operator is actually meant.

For the declared types I'll use the public `io.reactivex.rxjava3.core.Single`. `map()` already returns a `Single`, so that is the honest static type, and it stops leaking operator classes through `loadSeasons`'s signature. For the constructions themselves I'll name the specific operators: `CompletableFromSingle`, `SingleDefer` and `SingleDoOnSuccess`. I could rewrite these in fluent style with `Single.defer`, `doOnSuccess` or `Completable.fromSingle`. Keeping explicit constructors keeps the change mechanical and the behaviour identical, and it matches how the related classes are being handled. One side effect is that `subscribeOn` returns a plain `Single`. Assigning it to the existing `SingleSubscribeOn` local therefore needs a cast, which holds because that operator is what `subscribeOn` builds.

Widening `loadSeasons`'s return type to `Single` could break callers that relied on the narrower type, so every call site needs a look. The same cleanup has to reach the other users of these names, such as `RecentsRepositoryImpl.loadRecents`, `SeriesContent`, `DeferredActionSupplier` and `InlineLoaderFactory`. There, `i_2` appears to be a completable that swallows errors, so it maps to `onErrorComplete()`, and `k_2` becomes `SingleJust`. Those mappings should be confirmed against how each result is used, because choosing the wrong operator would silently change how errors are handled. Laziness matters too. The comment promises that both suppliers run only when the result is subscribed, and the deferral operators must keep that true.

Tests should pin down several things. `load()` completes only after both searches emit, and it errors if either search errors. `loadSeasons` does not call either supplier until someone subscribes. The recent-content query runs on the io scheduler. `CallbackDispatcher` receives the combined value exactly once, and only on success. On top of that, a plain compile of the module and its callers is the first check that the new types resolve.